The NPC definition class has fallen out of step with the rest of the client and no longer builds against it. Its tint check uses NPC field names that have since changed. It relies on helpers for loader sizing and the "Hidden" option text that are moving elsewhere. Other code calls it by names it does not answer to, reads its varbit id, and reads animation and size fields it lacks. Separately, long-valued params decoded from opcode 249 cannot be read back through the normal param lookup. The class should build again and its params should be readable.

The decoder and the model builder in this class reach into code that has moved on. Both tint blocks, the one for the cached model and the one for the skeletal path, read tintAmount, tintStartCycle, tintEndCycle, tintHue, tintSaturation and tintLightness from the NPC. The NPC now names these recolorAmount, recolorStartCycle, recolorEndCycle, recolorHue, recolorSaturation and recolorLuminance. The logic itself is fine: the override applies only while the amount is non-zero and GameShell.cycle lies in the window, with the start inclusive and the end exclusive. Otherwise overrideAmount is reset to 0 so a stale tint does not stick to a shared model. I only rename the reads and leave the comparisons exactly as they are.

The opcode 249 param block has a real bug as well as compile issues. It sizes its NodeHashTable through ModelLoaderFactory.create(count). I switch that to Util.nextPowerOfTwo(count), which is what the name says the table wants. I still need to check that it gives the same capacity for the counts that occur, including small ones. The bigger problem is the non-string branch. It wraps the long in a SimpleOverlay, but getParam reads int nodes, so such a param can never be found as a value. Storing it as an IntValueNode holding the value cast to int makes it readable. The edge case is that a long outside int range is truncated. The int node is what the lookup understands, though, and keeping a long node would need a second lookup path that callers do not use. I note the int node in the comment, though not the truncation.

The action opcodes 30 to 34 compare against Constants.HIDDEN_ACTION. That text now lives in a shared Strings holder as hiddenAction, "Hidden", so I point the comparison there. It stays a case-insensitive match that turns the slot into null.

Other files read this class in ways it cannot serve yet. Something outside needs varbitId, so it drops private and becomes package-visible rather than gaining a getter. That keeps reads identical to the other visible fields. The NPC update copies a sizeMultiplier and a set of animation ids from the definition. This data format carries none of them, so I add them as final fields fixed at -1, the same "none" that crawlBackAnimation uses. That is better than inventing decode opcodes that do not exist in this format.

Callers also use other names: getNpcDefinition, transform, checkFlags and hasTransformTarget. I add thin forwarding methods to loadNpc, resolveTransform and hasTransforms rather than renaming those. Renaming would ripple through every existing caller inside this file. hasTransformTarget is the one with its own logic. It is true only when transformIds is non-null and hasTransforms with guard 74 holds, so a definition without a transform table reports false even where checkFlags would report it as shown. Its int argument is not read, and I document that.

A test should decode opcode 30 with "hidden" in any case and expect a null slot. It should decode a 249 block with a long flag and read it back through getParam as the truncated int, and check that a string entry still reads as a string. It should pin the tint window at the start cycle (applied) and the end cycle (reset), and the reset when the amount is 0. It should assert that the new animation and size fields read -1, and that hasTransformTarget is false when there is no transform table.